The PIN change screen's view-binding subclass, ChangePinActivity_, no longer matches ChangePinActivity. It assigns the containers, PIN fields and keyboards to names such as enterCurrentPINContainer and inputCurrentPinKeyboard, and its back icon calls onBackIconClick. The activity's setup code uses firstKeyboard, secondKeyboard, firstPinField and similar names instead. The subclass should fill the fields the activity actually reads and route the back icon to the activity's real back handler. The screen has to build and work: the keyboards and PIN fields must be bound before the setup code touches them.

In onViewChanged, the subclass looks up the nine views by resource id and stores them in fields named after the layout ids: enterCurrentPINContainer, newPinContainer, enterNewPINContainer, repeatNewPINContainer, inputCurrentPIN, inputNewPIN, inputRepeatNewPIN, inputCurrentPinKeyboard and inputNewPinKeyboard. It then attaches a click listener to the optional backIcon that calls onBackIconClick. ChangePinActivity works with a different set of names. setupOldKeyboard and setupNewKeyboard use firstKeyboard, secondKeyboard, firstPinField and secondPinField. The two classes disagree on names, so the binding cannot fill the fields the setup code depends on.

I will keep every lookup id exactly as it is. That way the layout and the order of lookups stay the same, and only the assignment targets change. The mapping follows position. The current-PIN container, new-PIN container and enter-new container become firstPinContainer, secondPinContainer and thirdPinContainer. The three inputs become firstPinField, secondPinField and thirdPinField. The two keyboards become firstKeyboard and secondKeyboard. The repeatNewPINContainer id goes to successContainer. That pairing looks odd from the name alone, so I still need to check how the activity uses successContainer and confirm it really means that layout block. For the back icon, the listener will call resetAndFinish. I need to confirm that this method exists in the activity and is reachable from the subclass.

I am not renaming the layout ids. They are probably shared with the XML and possibly with other screens, and changing them would spread the work well beyond this class. The null check around view_backIcon stays, so a layout without the icon still gets no handler. The cast types stay the same: RelativeLayout, PinKeyboardEditText and SafetyKeyboard. If an id points to a view of a different type, the cast still fails at assignment.

Other bindings in the same family, such as BillPaymentActivity_ and PromptPayActivity_, are being realigned to their activities in the same way, so I will keep this one consistent with them. A test should open the change-PIN screen and assert that all nine fields are non-null after setContentView. It should also check that entering digits on the first keyboard reaches the first PIN field, and that tapping the back icon finishes the activity through resetAndFinish.